In the button row, content that extends past the row's filled width is not cut off, so it can draw over the surrounding 20-unit padding and nearby elements. The row should clip its content to the filled-width bounds before the padding is applied.

Right now the row's modifier chain fills a fraction of the width (`fillFractionOfWidth`), then applies the bounding step through `Interpolation.asBounds`, then pads 20 horizontally and 20 at the bottom. The comment says the width is "bounded" at that point, but oddly the helper comes from `Interpolation`. In practice the step does not clip drawing, which is why content spills past the row's edge. I'll replace it with `ShapeSupport.clipToBounds(modifier3)` in the same spot. That keeps the order the comment describes: fill, then bound, then pad.

Clipping at a different point in the chain, for example after the padding modifiers, would change which area gets clipped. So the call stays where it is, and the two padding calls keep their arguments unchanged.

The palette local now typed as `ColorSchemeId` is a separate change and doesn't touch this chain. I should still check whether other callers of `Interpolation.asBounds` rely on it to clip.

A test should pin down two things. Content wider than the filled fraction must be cut off at that edge. The 20-unit horizontal and bottom padding must still sit outside the clipped area.